The canvas class is cluttered with dead code and needless indirection. Its constructor fills an array that nothing reads. The paint path calls System.currentTimeMillis() and throws the result away, and a setup case calls font.getHeight() the same way. Several methods alias `this` to a local named `main` and reach every field through it, which makes the long menu animation routine hard to read. I want this cleaned up with no change in behaviour, so the title bounce, menu slide, settings persistence and record loading all work exactly as before.

Right now the MarioCanvas constructor allocates a five-element int array called `sequence` and writes 2, 3, 4 and 5 into slots 1 through 4. The array is a local that never leaves the constructor and is never read, so it does nothing beyond the allocation. In the same constructor, and again in the stop branch of run() and all through drawMenuScene, the code sets `MarioCanvas main = this;` and then goes through `main.` for soundMode, items, recordCount, titleY, menuScrollX and the rest. That alias adds nothing. It only makes a reader stop and check whether `main` could be some other instance. It can't, because it is assigned from `this` every time.

There are two more leftovers with the same look. In the paint routine, right before the font and colour are set, `System.currentTimeMillis()` is called as a bare statement. In case 3 of the state setup switch, `MarioCanvas.font.getHeight()` is evaluated and thrown away before nameLabel is built. getHeight on a font has no effect I rely on, and the discarded time read clearly has none. Both can go.

I'm choosing to delete these outright and write plain field access, not keep a local alias with a clearer name. The alias gives no benefit because every use is inside an instance method of the same class. Dropping it is also the smallest edit that keeps the arithmetic identical. In drawMenuScene I keep every expression as it is apart from the prefix. That includes the operator-precedence forms such as `240 - menuTitleImage.getWidth() >> 1` and `240 - cellW >> 1`, which shift the whole difference, and the constants 285, 19, 15, 28, 14 and 35. Rewriting those would risk moving sprites. I also keep the explicit `this.getWidth()` and `this.getHeight()` calls in the fillRect as they are.

The edge cases come down to name resolution. When I strip `main.`, each bare name has to resolve to the instance field and not to a local or parameter. In drawMenuScene the locals are xx2, yy2, sw, sh, xx3, cellW, cellH and cellX, and none of them collides with a field I touch. In the constructor, the record-loading block has locals bais, dis and recordBytes, and items and recordCount don't shadow anything there. The static references such as `MarioCanvas.runCount`, `Player.lives` and `MarioCanvas.key1Code` stay qualified. The settings block in run() still writes soundMode into the "sound" key before returning, through the same StringBuffer path as before.

Nothing outside this class should need to change, because only locals and discarded expressions go away and no field or method signature changes. I'll still search the project for any other `MarioCanvas main = this` patterns in other classes. I'll leave those for a separate pass rather than widen this one.

For verification, the behaviour to pin down is that the menu animation is frame-for-frame the same. The title should land at y 20 with rebounds that shrink until titleDecel goes below 0, after which titleVelocity resets to 8 and titleDecel to 6. Phase A should end once menuScrollY drops below minus the image height minus 35. menuIndex should wrap between 0 and 5 in both directions. On the constructor side, a first run with no "sound" setting should still store "2" and load soundMode from it. Reading an existing record should still fill runCount, items[1], items[2], recordCount and Player.lives in that order. Stopping the game should still write the current soundMode back to settings.